Several list and grid adapters carry leftover clutter. They cast the result of `LayoutInflater.inflate` to a concrete layout type, such as `LinearLayout` in `CardsAdapter`, even though `convertView` is just a `View`. Some also use redundant float casts. Tidy these so the code is simpler and lint stays quiet, with no change in behaviour.

In `CardsAdapter.getView`, when `convertView` is null, the inflated `R.layout.template_card` is cast to `LinearLayout` and then assigned straight back to `convertView`, which is a `View`. Nothing uses the `LinearLayout` type. Children are found with `findViewById` and the holder is set with `setTag`, both of which `View` provides. So the cast adds nothing, and the `LinearLayout` import exists only to support it. I'll drop both. The same pattern shows up in `SubcategoriesAdapter` and in the photo and album adapters, where the cast is to `RelativeLayout`. I'll clear it there too so the code is consistent.

In those photo and album adapters, `(float) metrics.widthPixels` is also redundant. Subtracting `30.0f*pixelScale` already promotes the int to float, so `imageViewSize` comes out the same. No test should see a difference. At most, I should check that a row still inflates and still finds `R.id.card`. I'll leave the casts on the `findViewById` results alone, since they are still needed.